The location service leaks native location clients and leaves some callers hanging. The one-off last-known-adcode lookup never releases its client. Each new startLocation subscription abandons the previous client while it keeps running. The cached-location observable never completes, and reverse geocoding that yields no usable address emits nothing. The service should release clients it no longer needs, and every observable should finish with either a completion or an error.

Today the adcode lookup creates an AMapLocationClient, reads getLastKnownLocation, and drops the client without destroying it, so each call leaks one. startLocation assigns a fresh client to the locationClient field on every subscription, and the old one is never stopped. The existing comment even admits that stopLocation only reaches the latest client. The observable that caches and emits lbsLocation calls onNext but never onCompleted, so operators like toBlocking, concat or last wait forever. In the reverse-geocode path, the success branch emits and completes only when its condition holds. Otherwise the subscriber gets nothing at all.

The fixes are small. In the adcode lookup I destroy the client right after reading the last location, since that result no longer needs the client. In startLocation I call the existing stopLocation before creating the new client, rather than keeping a list of clients. Probably stopLocation handles a null locationClient, but I need to check that it tolerates the first subscription. I'll update the comment to match. I add onCompleted after onNext in the cached emitter, and in the geocode else-branch I emit onError using the lacation_address_error string resource. Tests should check that subscribing twice leaves only one live client, that the cached observable completes, and that a failed geocode surfaces an error.